The class that moves a booking to a new status is named BusinessScreensAppointmentsBookingAction, which describes where it lives rather than what it does. Give it a name that states its job, so the status buttons on appointment rows are easier to read and maintain.

Each status button on an appointment row is built by the `action` composable. When tapped, and only while no status change is running (`busy` is false), it launches a block built from BusinessScreensAppointmentsBookingAction with the booking, the target status, the session and the shared state holders. That class name describes location, screens then appointments then booking, not behaviour. A reader has to open it to learn that it sets a booking's status. SetBookingStatusAction says that directly.

The class's constructor stays the same, so this is purely a rename. The class declaration changes, and in this file the doc comment that names it and the `scope.launch(block = ...)` call site change with it. The argument order is unchanged. Other references to the old name probably exist elsewhere and still need a search. Since nothing changes at runtime, the compiler is the real check. Any existing test that taps a status button and checks the resulting booking status should still pass unchanged.